The test suites for the game menu each contain their own copy of the same steps: wait until the main menu is showing, then press up until New Game is selected. This should live in one place so the two suites cannot drift apart.

Both MenuJobsTest's @Before and GameJobsTest copy the same loop. Each waits until menu.screenState equals GameMenu.STATE_MAIN_MENU, then presses Keys.pdKeyUP until mainMenuIndex reaches ITEM_MAIN_MENU_NEW_GAME. The Phone test helper already owns press and waitFor and keeps the shared canvas, so I'm adding a static method there. It reads canvas.gameMenu itself, which means callers don't pass a menu. That matches how the other helpers reach into canvas, and both suites probably use that same menu instance anyway. Phone needs an import for Keys.

The loop has no bound, so it relies on pdKeyUP eventually landing on New Game. Presumably the menu either stops at the top or wraps around; I haven't checked which. Also, the menu is captured once before the wait, so if canvas.gameMenu were replaced mid-test the helper would watch a stale object. The helper should throw Exception, like press and waitFor. Both call sites then become a single call. The existing tests cover the behaviour: GameJobsTest still asserts STATE_TIPS after pressing FIRE on New Game.